In the expert recommendation screen, "collect all" reports success, but the items are never marked as collected, either in the list or in local storage. "Download all" has its own problems. It queues tracks that already exist on disk. It ignores the wifi-only download preference. It can also run before the list or adapter exists. Both bulk actions should reflect real state and respect user settings.

Today the success callback of the bulk collect request only calls adapter.notifyDataSetChanged(). The BestAlbumItemDTO entries keep their old isCollect value, so the refresh changes nothing on screen. The local favourite flags in musicDao and downloadTaskDao also stay stale. I'll loop over bestAlbumItemDTOList and handle every item that isn't collected yet. For each one I call updateFavourite(true, guid) on both DAOs, then set the DTO's flag to true before notifying the adapter. I catch SQLException per item so one failed row doesn't block the others. Items that are already collected get skipped, which avoids redundant writes.

The download_all_layout handler currently checks only network connectivity and then queues a task for every item. I'll add guards for a null bestAlbumItemDTOList and a null adapter. I'll also call CommonUtil.checkWifiDownload, which probably handles the wifi-only setting and any prompt. Inside the loop, I skip any guid where FileHelper reports an existing MP3 or MP4 file. A test should confirm that already-downloaded items are not queued again, and that after a bulk collect the local DB shows every item as a favourite.